Two community scenarios in the test suite cover less than the app does. The feed-row check (case 89) likes, comments, follows and reports a post, but it never saves the post to favourites through the share sheet's "分享" entry and its "收藏" action. The used-car page check (case 97) opens the page and its share menu, but it never opens the car's comments. Either flow could break and no test would fail. Both scenarios should walk these steps the way a user does and confirm the favourite is stored and the comment is listed.

Right now `actOnPost` taps like, comment and "关注车友" on the TIANANMEN row. It then opens the row menu through `R.id.share` and checks that the menu reads "分享\n取消关注车友\n举报\n不再显示此内容" before reporting. The "分享" entry in that menu is never followed. I want the test to open the menu, click "分享", let the sheet settle, tap "收藏", and wait until `p.favs` holds the current `uid`. That checks the favourite reaches the backend and doesn't just flip a UI state.

"分享" appears more than once on screen, because the menu entry and the share-sheet text can share wording. So I'll locate it as a `TextView` under the window's decor view with `find` and call `performClick`, rather than use the text-matching `tap`. After that I reopen the row menu for the report step. The test then still proves the menu keeps its expected entries after a favourite. Probably I need a `TextView` import for this.

`usedCarDetail` only goes as far as the Weibo share failing with "分享失败". To test comments properly I want one that already exists. I'll seed it through `ApiFactory.createCommunityApi().publishComment(car.id, 4, "还要多少钱")`, blocking, before navigating. Then after the share check I tap `R.id.comment_count_layout`, follow to the next `BaseActivity`, and wait for "用户0010\n刚刚\n还要多少钱". That string pins the author name derived from the logged-in phone, the relative time, and the text, in that order. The meaning of the `4` argument is unclear to me. I'll still need to check that it is the right type for comments on a used-car post.

Both tests should assert on stored state or on the exact rendered order, not only on a toast. The doc comments for 89 and 97 need updating to describe the extended flows. Other suites get related coverage, such as a date picker over the share sheet and recent contacts next to followed users. Those are separate cases.